On the "mine" page of the user fragment, the account summary row (the four entries such as 充值金 and 优惠券) can show duplicated entries. This happens when a pull-to-refresh and an edit-user event, or two refreshes, overlap before the first reply arrives. There is also a risk of a crash when a network reply comes back after the fragment's view is gone, for example after navigating away during a request. The account row should always show exactly one set of entries, whatever the order or number of reloads. A late reply after the view is destroyed should do nothing.

Right now `loadData` appends the four `MineAccountBean` entries to `accountList` with `addAll` inside the `GetUserInfo` success callback. The callers are responsible for emptying the list first: the `onRefresh` listener clears it, and so does `onEvent(EditUserEvent)`, each just before calling `loadData`. The clear happens when the request is sent, not when the reply lands. If two requests are in flight, both clears run first and then both replies append, giving eight entries. The fix is to clear inside the callback, right before `addAll`, so each reply replaces the list's contents. The caller-side clears then become pointless and I'll drop them, along with the comment in `loadData` that says callers must clear. That comment would otherwise be wrong. Clearing at the caller but also debouncing requests is the other option. It is more machinery and still fragile, so I'll skip it.

Both success callbacks, in `getUserBonusTask` and `loadData`, call `requireView()`, which throws if the view has already been destroyed. A reply arriving after the user leaves the page would crash. I'll return early when `view` is null, right after `super.onSuccess` so the base callback still runs. In `loadData` this also skips `finishRefresh`, but with no view there is no refresh header to stop, so that is fine.

It is still worth a look whether any other place in the fragment writes to `accountList` while relying on the callers clearing it. A test should fire two overlapping reloads and check that the adapter holds exactly four entries in the fixed order. A second test should deliver a success response after the view is destroyed and check that nothing throws.